The generated Parcelable for FieldListFragment.FieldListFragType calls the identity collection through single-character methods whose names are unreadable glyphs. The same glyph stands for different operations depending on the arguments, such as a key lookup, a reservation and a store. The sibling Parcelable classes for UserInfoFragType, TrainCocahType and TrainCoachFieldListType are in the same state. That makes the read/write logic hard to review and easy to misuse. I want these call sites to use the collection's descriptive method names so each step's purpose is obvious. The parceling behaviour must stay exactly the same.

Right now read() takes an int key from the parcel and asks the identity collection whether it knows that key. If it does, read() asks whether the key is only reserved; a reserved key throws ParcelerRuntimeException for an instance loop. Otherwise read() returns the stored instance. For a new key, read() reserves a slot and then builds the object from showPosition as 1/0, a ClassEntity via readParcelable, and fromPage. It then stores the object under both the reservation and the key. write() looks up the instance's key; -1 means the instance is new. All of these steps go through overloads named ʻ, ʼ and ʽ. The meaning of each call changes with arity and argument type: ʻ(int) is a membership test, ʻ() reserves, ʻ(int, Object) stores and ʻ(Object) puts and returns the new key. It is unclear which operation is meant without reading the collection itself.

The collection evidently also exposes descriptive names, since some sibling classes already call reserve() and get(). So I map each glyph call onto the named method with the same signature and role. That gives containsKey(int), isReserved(int), get(int), reserve(), put(int, Object), getKey(Object) and put(Object). I will not rewrite the control flow, change the field order or touch the exception message, typo included. The point is naming only. The order of reads in the constructor call must keep matching the order of writes.

The same substitution applies in the other generated Parcelable classes, and probably in more files that use these overloads. Once the glyph names have no callers left they could be dropped, but that needs a check across the project first. A test should round-trip a FieldListFragType through a Parcel and check the fields. It should also write the same instance twice and confirm that the second read returns the identical object. Finally, it should confirm that a reserved-but-unfilled key still raises the loop exception.